The Trip field named startMillis does not hold a start time. It holds a bitmask of the countdown alarms chosen for the trip, and it is stored in the Itins table's Alarms column. The name misleads anyone reading the alarm logic, so the field should be named for what it holds.

In JourneyPlanViewer, two places treat startMillis as the alarm bitmask. The check before a new plan refuses when it is greater than zero and shows DIALOG_ALARMS_SET. The alarm-choice setup reads bit cs for each of the six countdown steps. The comment there even has to explain that the field is a bit set, and StopDatabase's saveAlarms Javadoc maps it to the Alarms column. The name is the problem. I am not changing behaviour: the bit layout, the greater-than-zero test and the stored column all stay the same. I want a plain rename rather than a wrapper or accessor, so that every use reads directly as alarms.

The rename has to reach every reader and writer. That means the Trip declaration, JourneyPlanAdapter's bit clearing and its indicator visibility, AlarmSaveTask, AlarmChoiceClickListener including its class doc, StopDatabase's insert and query, and the comments that mention the field. The local variable oldStartMillis can keep its name for now. The existing JourneyPlanViewerTest assertions should only switch to the new field and keep their values: 5 after setting choices, and 0 after clearing.